NetTool keeps its retry "succeeded" flag in a static field that every call to getJsonObj2 shares. Concurrent requests from different threads can reset or overwrite each other's flag, which breaks the retry logic. Separately, the stream reader used to read a response is never closed. Each call should track its own success, and the reader should be released after reading.

Right now getJsonObj2 sets the class-level static boolean isok to false at the start and probably sets it to true once a connection attempt succeeds, using it together with connCount to decide whether to retry. Because the field is static, two threads calling getJsonObj2 at the same time share it. One thread's reset can wipe out another's success, so that thread retries for nothing or returns the wrong result. The clean fix is to make isok a local variable inside getJsonObj2 and delete the static field. I still need to check that no other method in NetTool reads or writes isok, since removing the field would break any that do. A synchronized method would also work, but it would force every network call to run one at a time for no good reason.

In the read loop, the InputStreamReader is never closed once the loop that appends to stringBuffer finishes. I'll close it right after that loop, inside the try, so the existing IOException catch handles any failure on close. Closing it in a finally block would be more thorough, but closing inside the try is enough for the normal path. A test should run getJsonObj2 from several threads at once and check that each call gets its own result.